CommodityGroupPagination no longer builds against the shared pagination base class. Its constructor arguments and its getFirst/getNext signatures do not match what the base class expects. It should compile again, load pages from zero, and hand callers the loaded products.

Right now the pager passes peekFunc, factory and startPage to CompatPageWithItem, but the base class names those parameters endpoint, valuesTransformer and pageStart, so the named arguments do not resolve. There is also a type mismatch. The pager's lambda takes a url and calls endpoint(url), and urlCreator builds URL strings, as the comment about passing the URL builder suggests. The base class, however, types the endpoint as taking a Map<String, Any?> and every pageRequest as producing one. Finally, its getFirst and getNext return Result<Boolean>, while the base methods return List<D>.

I could build a parameter map inside the pager, but that adds a conversion for nothing. Instead I'll switch the base endpoint and the get, getFirst, getNext and getPrevious page requests to (Int) -> String. Then I'll rename the arguments and make the wrappers return List<ProductPack>. Any other CompatPageWithItem users that still build maps, and any callers that expect a Result, still need a look. Tests should pin down that the first request asks for page 0 and that getNext asks for the next page. getPrevious should never drop below pageStart, and items should come back mapped through ProductPack.